The top bar include is being renamed to a single lowercase id, "topbar", across the screen layouts. The activities still reference the old camel-case name, so the build breaks. Every screen's title and back button must keep working under the new name.

This activity reads the title and back button through binding.topBar. It sets tvTitle to "TA 的关注" or "TA 的粉丝" depending on the FOLLOW extra, and wires btnLeft to finish(). View binding derives the property name from the include's id. Once the layout id becomes "topbar", the generated property is probably topbar, and topBar no longer resolves. I could keep the camel-case id in each XML instead, but the aim is one consistent name, so the code follows the layouts.

The fix is purely a reference rename. Title logic, the early close on a missing or empty UID, and the back handler all stay as they are. The same rename is needed in every activity that touches the top bar: FriendsActivity, BirthdayActivity, SetActivity, AppointmentFormActivity's btnRight1, and others. DelAcountStepOneActivity also needs submitButton changed to btnSubmit. Any remaining topBar reference still needs a project-wide search. A successful compile is the main check, plus confirming that back still closes each screen.